In the branch list on the delivery/pickup screen, tapping a branch row does nothing. Only the options button reacts. Users expect tapping a branch to select it. The footer cell, which shows either "login" for guests or "add new address", also needs to keep working now that its layout's views have been renamed. Branch rows should respond to taps by passing the chosen branch back to the screen so it can act on the selection.

Right now BranchFooterAdapter exposes onDetailsClick, onOptionsClick and onFooterClick. When it binds a BranchRestaurantCell, it wires only onOptionsClick. The cell's onBranchDetailsClick stays null, so taps on the row body are ignored. I'll add a separate selection callback on the adapter and assign it to the cell's onBranchDetailsClick in onBindViewHolder. I'm keeping it apart from the existing onDetailsClick because "select this branch" is a different action from "show details". This way the fragment can attach selection logic without repurposing the details handler. The cell's callbacks now take a non-null BranchRestaurant, so the adapter's non-null function types can be assigned directly without any adaptation.

The footer branch also needs updating. LoginOrAddAddressCell's binding now calls its icon view elmerioIcons, and the cell itself already colors that view. So in the adapter I'm switching tvIcon and tvTitle to elmerioIcons and tvName. The guest check, the icon glyphs and the translated strings stay exactly as they are. Only the view references change.

A test should check three things. Tapping a branch row calls the select handler with that row's item. The options button still calls onOptionsClick. The footer shows the login text and icon for guests and the add-address text and icon otherwise. It's probably also worth confirming that the fragment actually assigns the new handler.